Every paginated list screen, including the quoted-price list, sends its own hard-coded page size of 20 to the server. Changing the page size means editing each screen by hand, and the screens can drift apart. The page size should be defined once and shared by all of them.

In QuotedPriceActivity, the request builder puts "pageno" from the current page and a literal 20 for "pagesize" into the page object it sends to the server. The comment above that line describes how row ranges follow from a size of 20. SellingPointActivity, MyVipActivity, WholesaleOrderSearchActivity, ProfitSearchDetailActivity and other screens repeat the same literal. The value has no single home, so changing it risks missing a screen.

I'll point every "pagesize" entry at one shared constant, Constants.ROW in the util package, and add the import where it is missing. A base-class field in BaseActivity would also work, but a plain constant fits the existing util helpers and needs no inheritance changes. To keep behaviour the same, ROW must equal 20. The comments that quote 20 remain and will go stale if ROW changes. Each screen's load-more logic probably compares the size of the returned page with the page size, so that logic needs a look to make sure it doesn't assume 20 separately. A test should confirm that the built request's "pagesize" equals the constant on every screen that pages.